The prescription order list misbehaves after an "UPDATE_ORDER_LIST" message. If a page request is already in flight when the delayed refresh fires, the refresh is dropped or mixes with the old request. After a refresh, the "no more data" footer from the earlier paging stays at the bottom of a list that now holds only the first page. The response and failure handlers also assume the view binding still exists, so a reply that arrives after the view is gone can crash the screen. The refreshed list should reload cleanly and reliably, and it should not crash.

Today the broadcast handler for "UPDATE_ORDER_LIST" waits 500 ms, clears sortId to empty and calls loadPrescList. loadPrescList keeps at most one request in flight through the loading flag, and onSuccess, onError and onFail clear that flag. If a paging request is still running when the refresh fires, sortId is reset while the older request is pending. The refresh call then probably returns early because of the guard. When the older reply arrives it sees sortId == "" and treats itself as the first page, so it wipes the list and shows rows from the wrong page. Either way the refresh the user expects never happens.

I'm moving the refresh into a small helper. If loading is true it reschedules itself after another 500 ms and returns. Otherwise it resets sortId and loads. I considered cancelling the in-flight call, but nothing visible gives me a cancel handle, and waiting for the flag is simpler and matches the one-request rule that already exists. The risk is a request that never clears loading, which would make the helper keep polling. I should check that every response path really resets the flag.

The end footer is the second issue. When paging hits an empty page, a footer is inflated and added only when footerViewsCount == 0, and no reference to it is kept, so nothing ever removes it. After a refresh the footer stays, and because the count check sees it, no new footer is added later either. I'll keep the added view in a field. On a first-page success (sortId == ""), right where prescribedList is cleared, I'll remove that footer from listPrescription. If removeFooterView is called with a view that is no longer attached, it should do nothing, but I still want to confirm that and reset the field afterwards.

Third, the callbacks use binding!! throughout, and a reply can come back after onDestroyView. I'll switch the tvNoResult visibility updates in the success, error and fail paths to safe calls. I'll also guard the footer-adding branch with a null check on binding. onFail still dereferences binding!! inside its branch after a safe-call check. That is fine on the main thread, but it is worth tidying.

For tests, I want to fire the update broadcast while a page request is pending and assert that, once it finishes, a fresh first-page load runs and the list holds only first-page rows. I also want to page to the end, refresh, and check that the footer is gone and comes back once at the end again. Finally, delivering onSuccess, onError or onFail after the view is destroyed should not throw.